If anything goes wrong partway through a backup upload job, the progress caster is never torn down and the service stays out of IDLE. No later backup can run until the app restarts. A failed job should be logged and should leave the service idle and clean.

Right now the Callable that runs the upload calls BackupProgressCaster.makeInstance(mode) before any work starts. At the end it calls BackupProgressCaster.destory() and resets the state, then returns the result. Any exception thrown between those points escapes the Callable, so the caster is never destroyed and setState(State.IDLE) never runs. The comment above makeInstance already admits this. The service then probably believes a backup is still running, and a stale caster stays around.

I'll wrap everything after makeInstance in a try/catch on Exception. The catch logs through NLog.errorWithNelo with TAG, resets to IDLE, destroys the caster and returns false so callers see the job as failed. I'm choosing a catch over a finally because the success path already does its own cleanup, and a finally would run destory twice. The catch also lets me return a result and report the error. I still need to check that destory and setState tolerate being called in this state, and whether an open notification also needs clearing on failure. A test should make the upload throw, then check that the state is IDLE, the caster is gone and the Callable returns false.